The push handler dispatches every in-app notification through a helper whose call reads `c_2.f().q(...)`. The class name and method names say nothing about what they do, so anyone reading or changing the push routing has to look elsewhere to learn that these calls post events to the app's event bus. The networking layer around it is written the same way. I want these calls to use the EventBus API directly so the code is readable. Each push type must still post exactly the events it posts today, and `postProhibitEvent` must still post a `ProhibitEvent(true)`.

Right now the notification handler in `PushManager` reads `noticeType` and posts a `MessageEvent(true)` when it is 0. It then switches on `paramsBean.getType()`. Type 7 posts a `ProhibitEvent`. Types 1 and 2 post `NoticeDeviceEvent` and `NoticeOrderEvent`. Type 3 posts a refund event with the sub-type copied in. Type 4 posts `LoginEvent(false)`, but only when extra is present and its device token differs from `DeviceTokenHelper.getDeviceToken(context)`. Type 5 posts a `MonitorReplyEvent`. Types 6, 100 and 101 post `LeaseEvent`s in their different shapes, and 101 posts a consultation event for some sub-types. Type 11 posts a `SignEvent`. Every one of these posts goes through `c_2.f().q(...)`, and so does `postProhibitEvent`.

The problem is readability, not behaviour. It is unclear what `c_2`, `f()` and `q()` mean, and every reader has to trace them to find out that they mean "get the shared bus" and "post". The subscribers elsewhere probably already use `org.greenrobot.eventbus.Subscribe`. Calling `EventBus.getDefault().post(...)` states the intent in the same vocabulary the receivers use.

One option is to keep the helper and only rename it. I would rather call the library directly. A renamed wrapper still adds an indirection with no added behaviour, and the surrounding networking code has the same problem in other forms. `BaseResultObserver` extends `io.reactivex.subscribers.b`, overrides `b()` and calls `a()`. `ResponseInterceptor` uses `w_2`, `d0_2`, `chain.h` and `response.C()`. Moving all of these to the real names keeps the codebase in one vocabulary: `DisposableSubscriber`, `onStart`, `cancel`, `Interceptor`, `Response`, `proceed`, `newBuilder`, `header`, `build` and `code`.

The main risk is that the posts might land on a different bus instance than the one subscribers register on. Before I switch, I need to confirm that `c_2.f()` resolves to the default EventBus instance and that every registering class uses `EventBus.getDefault()`. If some post went to a separate bus, switching would silently reroute events. The rest is a mechanical one-for-one replacement at each call site. The conditions, the event constructors and their arguments stay exactly as they are, including the `getExtra() != null` guards and the sub-type branches in cases 100 and 101. I should also check that nothing else in the module still imports `ma.c_2` after the sweep. Any leftover reference would either break the build or keep the confusing form alive.

The other files need the same treatment. In `BaseResultObserver`, the error codes 70009, 70005, 70003 and 70006 post `IsLoginEvent(false)`, and 70007 posts `ProhibitEvent`. In `ResponseInterceptor`, 70007 posts a `ProhibitEvent` from `isTokenInvalid`. The 401 branch in `BaseResultObserver` posts an `HttpErrorEvent`. Those files also carry the same unclear RxJava and OkHttp names, so I will move them over at the same time. The dependencies on greenrobot EventBus, OkHttp and RxJava must be declared directly for the new imports to compile.

A test should register a subscriber on `EventBus.getDefault()` and drive the handler with each push type. It should assert the following:
- `noticeType` 0 yields a `MessageEvent` plus the type-specific event.
- Type 4 yields a `LoginEvent` only when the device tokens differ.
- Type 100 with sub-type 7 or 8 yields `LeaseEvent(2)`.
- An unknown type yields nothing beyond the optional `MessageEvent`.
- `postProhibitEvent` delivers exactly one `ProhibitEvent(true)`.